SelectCountryFragment and many other fragments call getLifecycleActivity() to reach their host activity. They should use the standard Fragment getActivity() instead, which returns the same host. This keeps activity access consistent across fragments and off the nonstandard call.

SelectCountryFragment reaches its host activity through getLifecycleActivity() in two places. The first is the click handler that saves the selected country into LoginConstant's current-selection value and then finishes the activity if one is present. The second is the init code that builds the LinearLayoutManager for the country recyclerView. It is unclear why this name was used when getActivity() already returns the host. The same pattern shows up in GiftInnerFragment, DiamondFragment, BlockDialogFragment, FollowDetailFragment and others, so I am replacing it across the project in one sweep rather than adding a wrapper.

The null handling stays as it is. The finish path still checks for null, and the layout manager just receives whatever getActivity() returns. Other files still need a look for leftover getLifecycleActivity() calls. A test should confirm two things: selecting a country updates the current-selection value and closes the activity, and the country list still lays out vertically.